The unsold-warning screen's tests exercise the product-source dropdown twice. One test picks 寄秀 and "other" and checks that the list request narrows to those sources. A second test picks "myself" and then clears the dropdown. Both open the list, open the dropdown and confirm a pick before doing anything different, so the same setup appears twice.

Merge them into a single scenario. It should pick several sources, check that the list is asked for with exactly those sources from page one, then clear the dropdown and check that the next request no longer carries a source. This keeps the coverage and cuts the duplicated setup.

Today theSourceDropdownNarrowsTheList opens the list and taps fiProductSource. It selects tv_ji_show and tv_other and confirms, then waits for sourceFeature to be "2,4" and asserts both that value and page "1". Separately, clearingTheSourceDropdownListsAllSourcesAgain selects tv_myself, confirms and waits for sourceFeature "1". After settle() it records lists(), reopens the dropdown, taps fl_clear, checks that tv_myself is no longer selected, confirms, and waits for a new list request that carries no source. The first half of the clearing test repeats the narrowing test with a different chip, so I am folding the two together. Sibling test classes are getting the same tidying, with their repeated setup pulled into shared helpers.

I want one test, theSourceDropdownNarrowsTheListUntilCleared. It picks the two-source combination because that is the stronger check: it proves the values are joined as "2,4" and not only that one value passes through. I keep the page "1" assertion, since narrowing should restart paging. The waitFor on "2,4" already gates the flow, so a separate assertEquals on sourceFeature adds nothing and can go. In the clearing half, the deselection check has to move from tv_myself to tv_ji_show, because that is the chip that was actually selected. Checking a chip that was never picked would pass for nothing.

I am not extracting a helper here, unlike the drawer tests. Only one test remains that needs this exact sequence, so inlining it is clearer. The edge case to keep pinned is the cleared state: the request count must grow after confirming, and the follow-up request must carry no sourceFeature. The existing comment notes that the HTTP layer drops the emptied value, and that explanation stays as it is.